The shared test base leaves the singleton database open between tests: it drops the reference without closing it, so connections leak across tests. The view-walking helper is also private to the main-screen test, and the new paper-restore tests need it. Fix both so every test can rely on them.

Right now tearDown in AppTest stops Koin and then nulls out AppDatabase's private static "instance" field through reflection, but it never closes the database. Each test leaves an open Room database behind. With the new PaperRestoreTest opening many pages and records, that leak will probably start to matter. The fix is to read the field first, close the instance if it is not null, and then set the field to null. The null-safe cast matters because some tests never touch the database.

MainActivityTest has a private helper that walks the view tree and already filters for visible, non-blank TextView text. I want a general version in the base class that simply returns every view under a root, including the root itself. Each test can then filter for what it needs, whether that is TextViews or other views. MainActivityTest drops its private copy and its ViewGroup import, and applies the TextView, isShown and non-blank filter inline. Its assertions stay the same. The base class needs the View and ViewGroup imports.